When a user picks the happy choice on the like-us prompt in settings, the tap is logged, remembered and the prompt closes, but no in-app review is ever asked for. The happy path should go on to request a review when one is due, as the happy button's action intends.

Right now setFlag(context, activity) logs "LikeUs_Happy_Btn_Clk", initialises AppPreferences, stores "IsHappyClicked" as true and hides the prompt through setFlag(false). Its comment says the happy action should then post ReviewOrRecreateTask(activity, 0) after 300 ms, and that this step was skipped because the task was not yet part of the build. That is why no review shows up. With ReviewOrRecreateTask now available, I want to post it on a Handler tied to the main Looper with a 300L delay, after the flag is stored and the prompt is hidden. This matches the described action instead of running the review synchronously in the click. Posting to the main looper also keeps it on the UI thread no matter where setFlag is called from.

The task holds the activity, so if the activity is finishing or destroyed within those 300 ms, the task itself probably has to cope with that. It likely checks whether a review is due, given the ReviewManagerFactory and preference imports in the related file. I still need to look at that. I also update the doc comment. A test should confirm that the event is logged, the preference is written and the prompt is hidden at once, and that a ReviewOrRecreateTask with mode 0 runs only after the 300 ms delay.